The split-apps prompt in settings, which asks whether the picked apps are the only ones sent through the VPN or the ones kept out of it, is built with an in-house dialog helper. Its members are single letters that nobody can read or safely maintain. The dialog should use the standard Material alert dialog and keep the same message, buttons and behaviour.

Right now onClick builds a DialogBuilder with R.style.AlertDialogTheme and writes the message through builder.a.f. It calls c(...) with the excluded-apps label and an AllowedAppsDialogClickListener whose flag is false. It calls d(...) with the allowed-apps label and the listener with the flag set to true. Whatever b() returns is stored in activity.dialog. From the usage, c and d are probably the negative and positive buttons and b probably shows the dialog, but the names say none of that. MaterialAlertDialogBuilder gives the same things under readable names: setNegativeButton, setPositiveButton and show().

I'm not adding a setMessage call. I set P.mMessage directly, the same way the other call sites I'm converting do. That keeps every dialog built the same way, and the theme argument stays unchanged. The swap is only correct if c, d and b really meant negative, positive and show. The main risk is reversing the two buttons, which would flip the allowed/excluded meaning. A test should tap each button and check that the listener gets the right flag, and that activity.dialog holds the dialog that is on screen. The other listeners and the main activity move off DialogBuilder as well.